Several test classes each carry their own private copy of the same two helpers: one that finds the first WebView in a view tree, and one that invokes a JavaScript-bridge method by name, the way a page's script would. The copies are identical. They should exist once, in the shared test base, so a fix to either helper reaches every test.

In HomeServicesTest, `findWebView` walks a view recursively and returns the first `WebView` it meets, or null. `call` searches the bridge object's public methods for one with a matching name and parameter count, invokes it with the string arguments, and throws an `AssertionError` when none matches. LocalLifeTest carries the same `call`, and it, HomeTest and ScanBridgeViewsTest each carry the same `findWebView`. Java would not let a private static in a subclass hide a parent's protected one, so the cleanup is forced.

I am moving both helpers into `AppTest` as `protected static`, since that is the common root. HomeServicesTest extends `HomeTestBase`, which probably extends `AppTest`, and that still needs a look, as it does for `FinanceTestBase` behind HomeTest. Otherwise the calls will not resolve. `withText` stays private here because no other class shares it. Once `call` is gone, the `java.lang.reflect.Method` import is unused and goes too. Test behaviour should not change. The existing WebView and bridge tests should compile and pass, still loading the same URL and reaching the same bridge functions.